In a group class, when the teacher is already in the room before the student and then turns the camera on, the teacher's video does not show up in the teacher's seat. The teacher's stream should play, visibly, in the seat labelled "Teacher", so students can see them.

The existing group class test only covers the local student's camera and mic toggling. It never checks the case where the teacher joined first and publishes video afterwards. Probably the seat for a remote user is bound when that user's join or stream event arrives. If the teacher was present before our own join, the later video-start from rtc.remoteUserSendsVideo has no seat to attach to, or it lands in the wrong one. The fix belongs in the seat-binding code, which still needs a look. I'll make video-start events resolve the user's seat even when no join was seen for them. The live room single activity needs the same scenario for its main slot, including the camera-off status line.

For the test, after the teacher's recorder calls publish and attachVideo, I assert three things. The remote view for the teacher exists. Its surface is shown. And it sits inside a seat whose window_video_name reads "Teacher". To find that seat I walk up the view's parents and take the first window_video_name found. That checks the right seat, not just some visible view.